The tests for unassigning a family repeat the same confirmation-dialog handling over and over. Each place that expects the "cannot be undone" warning registers its own anonymous driver that waits for the dialog with an OK button and presses OK, or Cancel in one spot. There are five copies in this test class. That makes the tests long and hides what each step is actually checking. I want the repetition gone so each test simply states which button should answer the warning, with no change to what the tests exercise or assert.

Right now every unassign-family scenario in TypeAssignmentTest calls Workbench.whenDialog("OK", new Workbench.ShellDriver() { ... }) with a drive method that calls Workbench.press(shell, ...). Five blocks are identical apart from the button. The one in the first test answers OK before unassigning ExtraFam. Two are in the test with two systems sharing ExtraFam. The last two answer Cancel and then OK for PipeFam. The "OK" passed to whenDialog is what picks the dialog, and it stays the same everywhere. Only the pressed button changes.

I'll add a small static helper next to the existing menu helpers. It takes the button label and registers the same whenDialog/ShellDriver pair. Because the anonymous class captures the label, the parameter has to be final, and the codebase still writes anonymous classes, so I'll keep that form. I'm not adding a separate helper per button. One parameter covers both uses, and the Cancel case reads just as clearly at the call site. I also won't move this into Workbench itself. The note about the warning that unassigning cannot be undone is specific to these tests, and other test classes may want different matching rules.

There is an edge case in the matching. The helper still waits on a dialog that has an "OK" button even when it presses "Cancel". That is what the existing Cancel block does, so behaviour doesn't change. The Javadoc should say the dialog is identified by its OK button and answered with the given one, so nobody assumes the first argument is what gets pressed. Registration order against the click also stays the same. Each helper call comes before the click that triggers the dialog, as the inline blocks did.

Nothing outside this class needs to change. Workbench.whenDialog and ShellDriver keep their signatures, and Shell is still imported because the helper uses it. The calls at the sites that now go through the helper still sit inside the same test methods, where the later DialogWatcher.takeClosed() checks run as before.

No new test is needed, because this is a refactor of test code. The existing assertions remain the check. After Cancel, the declared types count is still 1. After OK, it drops to 0. Page titles update as expected for ExtraFam and OtherFam. The shared import survives until the last system that declares the family is unassigned. I'll rerun the class to confirm every dialog still gets answered and none is left pending.